The region list and the new-sell tip card both reuse a banner control binding that belongs to neither layout. It has loosely typed views, so the adapter casts them to work with them. Each layout should have its own correctly typed binding, so that mismatched views fail at compile time rather than at runtime.

Right now RegionAdapter builds a BannerControlBinding from the region row. It passes the LinearLayout root as a ViewGroup and upcasts the radio button and region_text to Object. In onBindViewHolder it then casts binding.label back to TextView and binding.control back to MaterialCheckBox. NewSellTipItem uses the same binding class for its card, which has a different root type and different views. One generic class stands in for two unrelated layouts, and the compiler checks nothing about it. I am giving the region row its own binding, which exposes a LinearLayout root, a MaterialCheckBox control and a TextView label. The tip card gets its own binding in the same way. Widening BannerControlBinding instead would keep the Object-typed fields.

With the new binding, construction takes the views directly without the Object casts. The holder's binding field and constructor probably need to take the new type too, and that still needs a look. The casts inside bind become redundant but stay harmless. A test should inflate a region row and check that the label shows the item's name. It should also check that the check box is enabled.